The invite-and-withdraw test also drives the share sheet. It taps the invite share button, picks WeChat in the latest dialog and waits for a "分享失败" toast. That check has nothing to do with invites or withdrawals and makes the test fragile. The test should cover only the invite page data and the withdraw flow.

Right now `InviteWithdrawTest` checks the balance, cumulative income and invite URL. Then it clicks `tv_invite_share` and grabs `ShadowDialog.getLatestDialog()` to click `ll_share_wx`. It then waits until the latest toast reads "分享失败". Only after that does it move on to `btnToolbarSend` and `MyInviteActivity`. The share step leans on whichever dialog happens to be the latest and on a failure toast that probably only appears because WeChat is absent in the test environment. That is incidental behaviour, not part of the invite or withdraw journey. I'm trimming the suite elsewhere in the same way, cutting tests that assert the wrong thing or sit in the wrong place.

I'll drop those three lines and the now-unused `ShadowDialog` import. `ShadowToast` stays imported, since it is probably still used further down. If share behaviour needs coverage, it belongs in a test of its own rather than inside this flow. The remaining test should still pin the displayed balance and income, the invite URL ending with the code, and the send button leading to `MyInviteActivity`.